ProStatusObserver, the observer that hides the ad container for subscribers and starts ads for everyone else, is written against opaque callback and unit types, K4.l_2 with method h and z4.k_2.a. It should use the standard Kotlin function and Unit types so it is readable and consistent with the other callbacks.

Today ProStatusObserver implements K4.l_2 and overrides h(Object). It casts the argument to Boolean. When it is true, it sets adsHelper.adContainer to GONE. Otherwise it calls AdsHelper.access$initializeAds. Either way it returns z4.k_2.a. What these names mean is unclear from the code itself. The same observer pattern is moving to Function1 with invoke and Unit.INSTANCE in UpdateInfoHandler, SubscriptionStateHandler, CallbackHandler and UiStateCallback. So I am making this class match, rather than adding a wrapper or an adapter that keeps the old interface.

The body stays exactly the same. Only the interface, the method name and the returned unit value change, plus imports for kotlin.Unit and kotlin.jvm.functions.Function1. Whatever registers this observer in MainActivity probably still needs a look, to confirm it accepts a Function1 now. A test should check two things: true hides the container, and false starts ads. Both paths should return Unit.INSTANCE.